The OpenTok helper still builds against a set of local types (a publisher wrapper called `CapturerSettings`, plus `Connection`, `Stream` and `OpenTokError` under the `unnamed` package) instead of the OpenTok Android SDK's own classes. The subscriber class it uses now extends the SDK's `SubscriberKit`, and the session, publisher and subscriber callbacks come from the SDK, so these local types no longer fit. The class should compile and behave exactly as before against the real SDK types. Stream routing, mic publishing, audio/video toggling and error handling must keep working for presenters and attendees.

Today the class imports `CapturerSettings`, `Connection`, `OpenTokError` and `Stream` from the `unnamed` package, with SDK-like but different names. The code calls `stream.getVideoType()`, `publisherKit.getPublishAudioNative()` / `getPublishVideoNative()` and `subscriberKit.getSubscriberToAudioNative()` / `getSubscriberToVideoNative()`. The error it builds uses `OpenTokError.ErrorDomain` and `ErrorCode.SessionInternalError.code`. Why these names differ from the SDK is unclear, but they do. The listeners it implements are `Session.StreamPropertiesListener`, `PublisherKit.PublisherListener` and `SubscriberKit`'s listeners. These are probably the SDK's, and their method signatures take SDK `Stream` and `OpentokError`. `CustomSubscriber` now extends `com.opentok.android.SubscriberKit` and takes an SDK `Stream` in its builder. So passing the local `Stream` into `CustomSubscriber.Builder` no longer type-checks, and the overrides no longer match.

The clean fix is to use the SDK types directly everywhere. `Stream`, `Connection` and `OpentokError` come from `com.opentok.android`, and the publisher becomes `Publisher`, including `Publisher.CameraListener` and `Publisher.Builder`. One alternative is adapters that convert between local and SDK types at each callback. That would add a layer with no purpose and make every switch on video type go through a mapping. Keeping the local types and changing `CustomSubscriber` back is the other option, but that works against the direction the rest of the code is moving. Another file already swaps its `Connection` import to the SDK one, so mixing the two would break `SessionMembers.INSTANCE.getMember(stream.getConnection())` lookups across files.

Each accessor has a direct SDK counterpart. `getVideoType()` becomes `getStreamVideoType()`, and the enum type in `onStreamVideoTypeChanged` becomes `Stream.StreamVideoType`. The switch labels such as `StreamVideoTypeCamera` stay the same, because they are constants of that enum. The publish and subscribe getters lose their `Native` suffixes. `getSubscriberTo…` becomes `getSubscribeTo…`, and that matters beyond logging. `toggleAudioState` branches on the audio subscribe state, and the screen-share flip reads the current video subscribe state. The flip must read the same flag that `setSubscribeToVideo` writes.

The synthetic error in `onSessionInitiationError` needs care. It is passed straight into `sessionListener.onError`, and that handler lowers flags and tears members down, so it must still carry a session domain and the session-internal code. With the SDK type this becomes `OpentokError.Domain.SessionErrorDomain` plus `ErrorCode.SessionInternalError.getErrorCode()`. The error text still comes from the context's string resource. I still need to confirm that the SDK exposes a constructor I can call for this.

The imports for `Consumer`, `Payload`, `Request`, `RequestListener`, `ErrorResponse2` and `CustomSubscriber` stay in `unnamed`. They are not OpenTok types. Other users of the old `CapturerSettings`, `OpenTokError` and the local `Stream` / `Connection` across the project probably need the same swap, and that still needs a search. If any of those local classes lose all their users, they can go. `OpenTokMember.cameraPublisher` and `screenSharePublisher` change to `Publisher`, so any code outside that touches them should be checked too.

A test should pin down behaviour rather than names. A camera-type stream and a screen-type stream from a presenter connection should each reach the right member handler on receive and on drop. An audio-changed callback should update `memberEnabledAudio`. A publisher `onError` should call `unpublishCameraPublisher`, so the next `unmuteMic` builds a fresh publisher. `toggleAudioState` should mute when currently subscribed to audio and unmute otherwise. The session-initiation error path should reach `onError` with the session domain.